The product-reviews test on the product details screen clicks the reviews header and the "See all reviews" link directly on the activity's views. It never checks that a user could actually see and tap them, so it would still pass if the header or link were hidden, collapsed to zero size, or never laid out. The test should prove the user's path: the reviews header is visible on a phone-sized screen with real dimensions, tapping it reveals a visible "See all reviews" with real size, and tapping that opens the full reviews list.

Today the test finds `rl_review` on the `ProductDetailsActivity` and calls `performClick()`. It idles the main looper, then clicks `tv_all_reviews` the same way, takes the next started activity and builds `ProductReviewsActivity` from that intent. `performClick()` fires the listener whatever the view's visibility or size. So the test proves the wiring but not that a user could reach either control. "See all reviews" only appears after the header is tapped, and that is exactly the case where a visibility bug would slip through.

I want each tap preceded by a check that the view is shown and has nonzero width and height. Robolectric does not lay out the decor view by itself, so a width or height check on an unlaid view would just read zero. I'll add a small helper, `laidOut`. It measures the activity's decor view with exact 1080 by 1920 specs, lays it out at that size and returns it. I then find the view from that root, assert `isShown()` plus positive width and height, and only then click. The helper has to run again after the header tap, because the previews and the link change visibility and need a fresh layout. The existing 1080 by 1920 layout of the reviews RecyclerView already uses that phone size, so the helper matches it. I can't use plain `measure(0, 0)` here: unspecified specs on the whole window wouldn't reflect a real screen.

The local for the next intent gets renamed to `next`, so that `all` can name the link view. The rest stays the same: the three previews, the first rating of 5, the four items in the full list and its first rating. The test needs new imports for `View` and `assertTrue`.